The invoice callback resend job in InvoiceCallBackApplication never runs by itself. callBackTask is meant to resend every result from the last five minutes, but nothing triggers it, so failed callbacks are never retried. It should run automatically every five minutes.

Right now callBackTask is a plain public method on a Spring @Component. Its Javadoc says a run at 10:05 covers results created from 10:00 to 10:05, and each send failure is caught per item. Nothing invokes it periodically, so the window logic never comes into play. Spring's own @Scheduled fits here better than a hand-rolled timer or executor in the component. I'll use fixedRate of five minutes, not fixedDelay, so runs start at a steady five-minute rhythm and line up with the five-minute lookback in the Javadoc. Even so, a result created right at a boundary could be sent twice or missed depending on how the window compares times; that code still needs a look.

Scheduling only fires if it is enabled. I need to check that some configuration class carries @EnableScheduling, and add it if none does. A test should check that the method carries the scheduling annotation with a five-minute rate. Where practical, it should also check that a failing item does not stop the remaining sends.